SonyHttpUtils reads HTTP response bodies from Sony devices but never closes the BufferedReader over the connection's input stream. Each request can leak a stream and its underlying resources. The readers should always be released after reading, including when reading fails partway.

In two places, the response path that reads urlConnection's input and the GET-apps request on conn, the code wraps getInputStream() in an InputStreamReader and BufferedReader. It loops over readLine(), appending each line to returnValue, and then drops the reader without closing it. If readLine() throws, the surrounding catch handles the exception, but the stream is still left open. Over repeated polling of the device this probably exhausts connections or file handles.

I'll wrap each read loop in try/finally and call br.close() in the finally. That way the reader is closed on normal completion and on an exception, and the exception still propagates to the existing catch. Try-with-resources would be tidier, but I'm not certain of the Android API level, so an explicit finally is the conservative choice. The line-joining behaviour and the Debug.d log stay the same. A test should check that the reader is closed both after a full read and when the stream throws mid-read.